When a user picks a file for their profile picture that isn't actually an image, or one that can't be decoded, the profile screen misbehaves. The decode fails and the app carries on with nothing to work with. The loader can stay stuck, and no clear message is shown. The same happens if the cached copy of the picture can't be written.

In both cases the user should see the general "Unexpected error has occured. Please try again later." alert. The loader should go away, and nothing should be uploaded to the server.

Today `onPhotoReturned` shows the loader and decodes the picked file with `BitmapFactory.decodeFile`. It then passes the result straight to `rotateBitmap` and `sendImage`. `decodeFile` returns null for anything that isn't a decodable image, and nothing checks for that. A null bitmap therefore flows into the rotation and then into compression inside `sendImage`. That probably crashes, or at best leaves the loader spinning with no feedback.

`sendImage` has a second hole. If writing the temporary `cropped.jpg` throws an `IOException`, it only prints the stack trace. It then falls through to `sendRequest` with a file that may be empty or stale. The `FileOutputStream` is also not closed when `write` fails.

I'll guard `rotateBitmap`: if `myBitmap` is null, skip it and treat the rotated result as null. A null result from `rotateBitmap` itself is covered by the same check. In that case I dismiss the loader, show the "My Profile" translation of the general error text, and return before `sendImage`. Checking once after rotation covers both sources of null, so I don't need two separate checks.

In `sendImage` I'll move the stream into try-with-resources so it always closes. The catch block will dismiss the loader, show the same alert, and return, so no request goes out for a file that wasn't written. Catching the failure lower down, inside `sendImage`, wouldn't help the null-bitmap case, because that fails before the cached file is written. The javadoc and the inline comment need to describe this new behaviour.

A test should feed the picker result a file containing plain text with a .jpg name. It should then assert three things: the dialog shows exactly the error text plus "Ok", the loader is no longer shown, and the server received no files.